The event page loses track of things when its activity is recreated, for example after a rotation. The restored page should still show that the user is already registered, list the participants, and keep working: the owner should still be able to close the event. Today the tests open the page only once and never cover this. The wanted outcome is that a recreated event page behaves like a freshly opened one.

In EventPageTest, open() hands the intent to StandIn.open and keeps only the activity. With no handle on its lifecycle, the test cannot recreate the page the way a rotation does. I want to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the page from controller.get(). The registration test can then call controller.recreate(), take the new activity, find its screen again, and wait until "Already Registered" is back and the participants tab shows both Pat and Riley. I need the second name so the check covers the participant list that was loaded again, not just one row.

The app fixes land alongside. EventPage's pager now takes its fragments in instantiateItem, because after a recreate the pager restores its pages without calling getItem. That means closePage has to be handed to the info page there, or the restored info page never gets it. EventPageInfo stops passing its saved state on to the participants tab. EventPageMatches uses the child fragment manager and drops replies that arrive after it has left. EventOwnerTest gets the same controller setup and a recreate before it cancels, which checks that closePage survives. Other tests that open the page still rely on StandIn.open, and those probably need a look.